Analytics tracking in MainCategoryActivity and the other screens calls MobclickAgent through single-letter methods (a, b, c), so it is unclear which event or session hook each call records. The calls should use the analytics library's readable event, resume and pause entry points, with the same page events and session tracking as before.

Right now onCreate calls MobclickAgent.c(this, "new_category_page"). onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). From the call sites, c looks like event logging and b and a look like session resume and pause, but the names don't say so. They probably only link against one particular shape of the analytics dependency, and I still need to check how that dependency is declared. I'll switch each call to the SDK's named method: onEvent, onResume and onPause. Event ids, context arguments and call placement stay exactly as they are, including the calls after super.onResume and super.onPause.

The same pattern is in SearchActivity, WebViewActivity, MaMaCommonActivity, MaMaNineActivity, SignActivity, RedPacketActivity and probably more files. Some of those pass getApplication() or App.getInstance() instead of the activity, and I'll keep those contexts as they are. Renaming only some call sites would leave a mix, so every one needs converting. A check should confirm the build links against the named methods, each event id still fires once where it did before, and every screen pairs a resume with a pause.